SocialManager has fallen behind the current APIs of its base flag class, the cloud resource loader and the command pipeline, so it no longer builds against them. It should use the current calls while keeping the same behaviour: entity counting switched on at construction, the cloud client passed to a cloud loader, and the player name text lookup.

SocialManager's constructor turns on entity counting by setting ENTITY_LIST through setFlags. The comment there says getEntityCount reports 0 without that flag. The cloud hookup calls load(cloudClient) on the first scene-graph loader, but only when that loader is a CloudResourceLoader. getPlayerName calls lookupText(2037347701) on the command pipeline. All three calls use method names that the surrounding classes no longer expose. On FlagSet, the flag-setting entry point is probably getEntryData: ItemList makes the same switch, and TextBase's new setFlags is built from findLoader(~0) followed by getEntryData. The loader now takes the client through setCloudStore, and text ids are resolved with getDescription, which SocialButtonBase also uses now.

I keep this to a one-for-one rename with no behaviour change. That means I will not put a local setFlags wrapper on SocialManager. TextBase's version clears all flags first, which is not what the constructor wants. A test should check that getEntityCount is non-zero once entities are registered. It should also check that a cloud loader receives the client while other loaders are left alone, and that getPlayerName still resolves id 2037347701.